The home screen's pack-status check carries a misleading name. It answers "is this pack already saved in the sticker book?", yet it reads as "can this pack be downloaded?". A reader could easily get the offline gating, the "added" state and the add-to-WhatsApp button backwards. The name should say plainly that the check means "already downloaded". Every caller across the holders, adapters and fragments should use that meaning consistently, with no change in behaviour.

In this holder, StickersMainActivity's check on the pack id is called in three places. It helps decide whether the add button shows, together with WhatsApp (or the business app) being installed and the pack being whitelisted. It also gates opening the detail screen when the device is offline, once in the analytics-logging click path and once in the path that logs nothing. In every spot, true means the pack is already on the device. The view model's doc comment says the same thing: "True when the pack is already downloaded", because it returns whether the repository has the pack saved. The name isPackDownloadable contradicts that, and that mismatch is the only problem here.

I could keep the old name and add a comment at each call site. Instead I'm renaming the method to isPackDownloaded so the meaning sits where it is used. The logic stays exactly as it is. Every call keeps the same argument and the same branch, so rows, buttons and snackbars behave as before. The cast of the context to StickersMainActivity is left alone.

The rename has to cover every caller together, or the build breaks. That includes StickersMainActivity and the repository method it forwards to, the view model, StickerPackViewHolder, ServerPacksFragment and StickerPackAdapter. StickerPackListActivity has an oddly named isPackDownloadable2 wrapper, and it should take the new name too. Its body still calls the view model's old name, so that call needs a look as well. No new test is needed beyond confirming the project compiles. Existing UI checks should still show the same added and offline states.